The track-title colouring in the Audio121186 list activity calls ColorParser.parse, a project-side helper. The many Audio activities should parse the "#bebebe" grey with Android's standard colour parsing. The title should still keep its layout colour when parsing fails.

Right now, when a row's title TextView is non-null, Audio121186 sets its colour with ColorParser.parse("#bebebe") inside a try block. It catches IllegalArgumentException and leaves the layout's own colour in place. Many sibling activities (Audio121171, Audio121176, Audio121110 and others) follow the same pattern, so I'm moving all of them to android.graphics.Color.parseColor together. I'll have to import android.graphics.Color in each file. Color.parseColor throws IllegalArgumentException on unknown input, so the existing catch and the "keep the default colour" behaviour stay correct and the comments remain true. Whether ColorParser is still used anywhere else, or can be deleted, still needs a look.

The literal "#bebebe" is a valid #RRGGBB string. It should parse to an opaque grey, so in practice the catch branch shouldn't run. A test should check that a bound track title ends up with the grey colour. If possible, it should also check that a malformed string leaves the layout's colour unchanged instead of throwing.